The ad loaders rely on a scattered set of small helpers: a separate parameter-check class and several dp/px conversion utilities that duplicate each other. They also force callers to go through an instance just to start a load. Consolidate these so that each job has one helper and the loaders can be called statically. Ad sizes must stay exactly as they are now.

SmallFeedAdLoader.loadSmallFeedAd is currently an instance method. It checks its listener with ParamChecks.checkParameterIsNotNull, then computes the width as the screen width from DisplayHelper.instance minus twice DimensionUtil.dpToPx of 18dp. The height is that width times 9/16 with integer division. The same pattern repeats across FeedAdLoader3, FeedAdLoader, FeedAdManager, NativeAdManager and InteractionAdLoader2, each using whichever of ParamChecks, DimensionUtil, PxToDpUtil, DpToPxUtil, AdWidthUtil or ScreenUtil it happened to pick. I'm settling on Intrinsics for null checks, since several loaders already use it, and on DisplayHelper, which already supplies screen width, for dpToPx and pxToDp. I'm not adding yet another wrapper.

The method holds no instance state, so I'm making it static to match the other loaders. Any callers that still go through an instance need a look afterwards, although Java still compiles instance-qualified static calls. The arithmetic must not change: at 3x density, 1080 - 2*54 = 972 wide and 546 high. A test should pin those numbers and should also confirm that a null listener still throws.